Signing the seed user in through the login screen is duplicated across the app's UI tests. Some tests borrow CallsTest's helper, and others carry their own copy, Firebase push-token reflection included. I want one shared sign-in so the tests stop depending on each other and a change to the login flow is made in one place.

Right now CallLogsTest's callsTab() and emptyHistoryAndServerError() call CallsTest.signIn(), and ContactsTest does the same. That signIn() launches MainActivity and plants an FCM token through reflection on com.google.firebase.messaging.Store. It then fills emailAddress and loginPassword from the backend's seed credentials, clicks login and waits for boardingFragment. MessagesTest and VoicemailsTest inline an almost identical sequence with a private fcmToken(). So one test class is acting as a library for others, and three copies of the reflection can drift apart.

AppTestSupport already holds launch(), backend(), idle() and waitUntil(), so it is the natural home. I'll move signIn and fcmToken there as public static methods, under names that don't tie them to calls or to Firebase. Then I'll delete the copies and point every caller at the shared helper: CallLogsTest, ContactsTest, CallsTest, MessagesTest and VoicemailsTest. AppTestSupport needs an EditText import. Behaviour should stay identical, including the injected server failure in emptyHistoryAndServerError running before sign-in. The existing tests passing unchanged is the check.